In ExecutorThread, the reflective calls use two poorly named locals: a misspelled "instaceMethod" and a cryptic "mez". They make the code harder to read and search. They should get clear, correctly spelled names, and the same cleanup should go into the matching code in Executor so the two classes stay consistent.

ExecutorThread does two reflective jobs. It looks up "getInstance" on the monitor class and calls it statically, holding the Method in a local spelled "instaceMethod". It also instantiates the target class, fetches the no-argument method named by methodName, and casts the invoked result to String, keeping that Method in a local called "mez". Neither name is a bug, but one is a typo and the other says nothing, so readers trip over them and searches for "instance" miss the first. I'm renaming them to instanceMethod and method. The first sits right beside setMethod, whose name already follows this pattern.

This is purely a rename of locals, so behavior stays the same. Exceptions are still caught and printed, and result still gets e.toString(). Executor has the same two locals with the same names, so I'm applying the identical renames there too. No test needs new assertions; existing runs should simply pass unchanged.